The comments presenter still calls setSendInProgress and setSendFailed on Comment when it posts a comment, resends one, or handles the result of a send. The Comment model is moving to plain Kotlin properties for these two flags, so those call sites need to follow. Behaviour must not change: the optimistic row, its later update, and the failed-then-retry flow all keep working.

Right now the presenter drives the send state of a comment entirely through two setters. When a comment is posted, it gets a random UUID, a createdAt timestamp, and is marked in progress and not failed before mvpView.commentPosted shows it straight away. resendComment reuses the same object and id and marks it in progress again. When the send finishes, the success branch clears both flags on the emitted item. The error branch logs the error, clears in-progress and sets failed on the original comment, so the view can offer a retry through resendComment. Comment is being reshaped so these flags are ordinary Kotlin properties, and the setter calls here probably stop compiling, or at least read oddly, once that happens.

I'm changing each call to a direct property assignment with the same values at the same points, and the order stays the same everywhere. I'm not touching the success/error structure. Other places that read or write these flags, such as the adapter that draws the in-progress or failed state, still need a look and the same treatment. A presenter test should check the flag values the view receives in commentPosted and in updateComment, both after success and after an error.